The order payment screen no longer compiles against the current shared helpers. The dialog helper's message parameter is now `msg`, so calling it with `message = ...` breaks. The screen needs to build again while still reporting the payment result and showing server error messages.

When the payment result comes back, this activity posts a `PaySuccessEvent` carrying `isSuccess` and the order number, whether or not the payment succeeded. When the order info returns a non-zero `error` with a non-empty message, it shows that message in an OK dialog and returns from the `runOnUiThread` block. The dialog call passes `message = msg`. The helper now names its first parameter `msg`, and other callers across the project are being moved from `message`, `content` or `action` to `msg` and `click`, so this call site no longer resolves. I'll rename the argument to `msg` and leave the empty trailing lambda and the early return as they are.

While I'm here, the explicit type argument on `postEvent<PaySuccessEvent>` adds nothing because the argument's type is inferred. I'll drop it to match the plain `postEvent(...)` call just below. Posting stays unconditional, and the success branch still closes the screen. A quick check should confirm that a failed payment still delivers the event with `isSuccess` false and that an error message still shows the dialog.